The StyleConfig serializer still imports ScalingMode from a local ui.config package, when the player SDK exposes the type as com.bitmovin.player.api.ui.ScalingMode. That makes it disagree with the SDK's StyleConfig. It also carries unused kotlinx imports. It should use the SDK type and compile cleanly.

StyleConfigSerializer already works on com.bitmovin.player.api.ui.StyleConfig, but it imports ScalingMode from ui.config. That is probably a local copy or a leftover from an earlier package layout. If StyleConfig's scaling mode property is typed with the SDK enum, the local enum is the wrong type for it. The fix is to point the import at com.bitmovin.player.api.ui.ScalingMode rather than keep a separate enum and map between the two. ScalingModeChangedEventSerializer has the same stale import and needs the same change. Any other use of ui.config.ScalingMode in the project still needs a check, and the local enum may become removable.

While I'm editing the imports, UnknownFieldException and PluginGeneratedSerialDescriptor are no longer needed here. I'll drop them across the serializers package, but only after confirming no file still references either one. A test should round-trip a StyleConfig with a non-default scaling mode and check that the enum value survives. The SDK enum's constant names should probably also be checked against what the simple enum serializer emits.